The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in packages that are not consistent: most bindings import views.ViewFinder, one imports viewutils.ViewFinder, and some call find instead of findChildViewById. The bindings should use the standard AndroidX view binding lookup, so every generated-style binding behaves the same and the project stops carrying its own copy of that logic. Which views are required, which are optional, and how a missing required view is reported must not change.

ToolbarBinding.bind currently resolves each child with ViewFinder.findChildViewById on rootView. The toolbar, header and footer are required: when one is null, control breaks out of the missingId block with id set to that view's ID. contentLayout, drawer and progress are optional and are simply left null. header and footer are also passed into nested bindings such as ContentRelativeBinding.bind, and any exception thrown there passes through unchanged. mainLayout is not looked up at all; it is rootView cast to ConstraintLayout. The trouble is not wrong behaviour in this class. The trouble is that several bindings depend on a homegrown finder whose package and method name vary from file to file.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same IDs. That is the method the AndroidX view binding library provides, and its signature matches the calls already here, so the control flow stays exactly as it is. The alternative the code suggests, keeping ViewFinder and merging its packages into one, would still leave private lookup code to maintain for no gain. The ID values, the order of lookups, and the null checks all stay as they are.

The same replacement is needed in MainScreenBinding3, DrawerMainBinding, DrawerBinding (which imports viewutils.ViewFinder) and ActivityMainBinding, where calls to ViewFinder.find become findChildViewById. After that, the ViewFinder classes probably have no remaining users and can go, but I still need to search for other callers first. The module also needs the viewbinding dependency available. A test should bind an inflated layout and confirm the required views are resolved, the optional views are null when absent, and the exception for a missing required view still names the same ID.